The scanned-code result screen is incomplete. Scanning an ISBN never looks the book up. The book details button does nothing. When the food-facts lookup finds no product, the loading placeholder stays up and nothing tells the user. The type label shows the raw internal type name rather than a readable, localised one. The More menu's exports are told whether the item is starred, when they actually need to know whether it is a scan or a generated code. Coming back from the code screen or from an edit leaves stale star, note and content. All of these should work.

Today the activity only ever talks to the product API. When the item is a product and the "food_fact_check" preference is on, it shows the food-fact stub, calls apiViewModel.fetchResult(code), and schedules an ActivityRefreshTask after 500 ms with an empty callback. Whatever that task reports is thrown away, so a failed lookup leaves placeholderStub visible forever. Nothing handles resultType 3, the ISBN case. bookModel is declared but never filled, and isbn_details_btn has no listener, so the book path is dead from end to end.

For books I want a BooksApiViewModel obtained next to apiViewModel. I'll try the same ApiViewModelFactory first, though I still need to check that it can build that class. In onCreate, after bindViews, I'll observe its bookResults with a handler that fills in the book and reports whether one was found. On not-found, this activity hides loadingStub and shows the no_item_found toast. The lookup starts in loadItem when resultType == 3: show loadingStub, then call searchByIsbn(code). I'm putting the observer in onCreate rather than loadItem because loadItem runs again on every reload, and re-observing each time would stack duplicate observers. The details button opens the existing book details dialog when bookModel is set. Otherwise it shows a "No Data Available" toast, so a tap before the answer arrives, or after a miss, still gets feedback.

For products, the callback passed to ActivityRefreshTask probably already receives a found flag, since the current lambda simply ignores its parameter. So I only need to act on false: hide placeholderStub and show errorView. That flag should cover both "no product" and "no answer yet when the timer fires".

The type label should go through ResultActions2.getTypeName for the localised name. I'll fall back to resultTypeName when that comes back empty, so unknown types still show something instead of a blank. The bookmarked property currently means bookmark == 1. ActionClickListener4 passes it to the exports, which use it to tell scan rows from generated rows. That is a different question, and the answer is isFromScan. I'll keep the property name so the listener is untouched, and add a comment saying what it really means.

The missing refresh comes from the activity never overriding onActivityResult. Request 1122 returns from the code screen with the updated bookmark and note. I'll write those into prefs, using the current bookmark and an empty string as fallbacks, because loadItem reads its state from prefs. Request 1002 returns from an edit. There I'll re-read the row by itemId from scanDao: getScanDataById for scan rows and getGenerateDataById for generated ones. Then I'll store bc_raw and bc_img, taking the image from scannedImg or generateImgPath depending on the row type. Both paths end in reloadView. Anything other than RESULT_OK, and a 1122 result with no data, leave prefs alone. A row that is missing after an edit just reloads the old values.

Tests should drive the real screen. An ISBN scan against a local lookup server should fill in the book, so the details button opens a dialog. A miss should show the no_item_found toast and hide the loading stub. A product miss should show errorView. The type label should show the localised name. The exports should receive the right scan-versus-generated flag. Results for 1122 and 1002 should update the star, the note and the content shown.